When an alarm has no snooze setting saved yet, the alarm screen shows the snooze list's current entry as its snooze time, but nothing is saved for that alarm. The alarm should then snooze by exactly the time this screen shows. It should not fall back on something else.

Right now loadSnoozeSetting reads the value stored under loadedAlarm.id + "snooze" from AppSettings. If that value is null or shorter than two characters, it substitutes snoozePref.getEntry() only as a local variable for building the summary. The screen then displays a snooze time that was never written for this alarm. Whatever reads the per-alarm key when the alarm fires probably finds nothing, or falls back to some other default. So the alarm can snooze differently from what the user saw.

The fix is to write the fallback entry back under the same key at the moment I substitute it. After that, what is displayed and what is stored agree from the first time the screen opens. Storing the display text, not a parsed number, matches the format the rest of the method already expects. That includes "无延迟" and the trimming of the last two characters.

I still need to check the code that reads this key when the alarm triggers, to make sure it parses the stored text the same way. A test should open a new alarm with no stored snooze and assert that the key now holds the list's entry. It should also confirm that the summary matches that entry.